The provider factory hands back its "nothing" result through an unclear `j80.n.a` value, while the rest of the codebase is moving to Kotlin's standard `Unit`. Callers should receive the standard `Unit` instance so the code is readable and consistent with neighbouring classes.

ProviderFactory has a switch over provider ids. Cases 9, 10, 11, 13 and 14 return `n.a` from the `j80` package. Its meaning is unclear from the name, but every one of these branches is plainly a "no value" return. Case 10 still reads `UiMetrics.scale` before returning. Other classes are already being moved to `kotlin.Unit.INSTANCE`, for example SchoolBadgeTarget's `resumeWith` calls and ShareImageAction's return. If this factory keeps the odd sentinel, callers get two different "done" objects, which is confusing and could break identity checks against `Unit`.

I'll swap the `j80.n` import for `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I'll leave the `UiMetrics.scale` read in case 10 as it is. `j80.c_2` is still imported here, so I keep it. Other uses of `j80.n` elsewhere in the project probably still need checking. A test should confirm that each of those ids yields exactly `Unit.INSTANCE`, and that case 12 still builds a fresh StateHolder.